The grievance screens look for the view model's data source under a shorter name than the one it is stored under today. So those screens cannot reach the user info cache through the grievance view model. That access should work without breaking code that already uses the current name.

Today GrievanceViewModel keeps its UserInfoCache in a single public final field, grievanceRepository. The constructor null-checks it with R6.i_2.i and assigns it there. The screens read the repository under a different name, so they have nothing to bind to. I could rename the field, but existing callers of grievanceRepository probably still rely on it. I don't want to chase every reference. Adding a second public final field, repository, that points at the same instance keeps both names working. Because both are final and set from the same argument in the constructor, they can never diverge. The cost is one extra reference.

The constructor's null check already runs before either assignment, so a null argument still fails the same way. The screens that read the new name will probably need a look to confirm they pick it up. A test should build the view model with a cache and check that repository and grievanceRepository are the same object.